The top bar controller has two problems. When it unregisters its notifications on teardown, it keeps listening for true-love anchor info updates, so it can still be called after it should have stopped. Also, the true-love entrance click report sends the top channel id where the sub-channel id belongs, which corrupts the analytics. Both should be corrected.

In `unRegisterNotify`, the controller unregisters the week-total protocol broadcasts and `CHANNEL_ONLINVE_NUM_CHANGE`, but never `LiveNotificationDef.TRUE_LOVE_ANCHOR_INFO_UPDATE`. The controller probably registers for that notification somewhere else, likely in the matching register method. I should check that. If it does, NotificationCenter keeps a reference to a controller that has been torn down and keeps delivering updates to it. The fix is to add the matching unregister call next to the others, so registration and unregistration stay symmetric. Unregistering something that was never registered should do no harm, but I'll still confirm the register side exists.

Separately, the true-love entrance click handler calls `LiveStaticsUtils.reportTrueLoveEntranceClicked` with `currentChannelInfo.topSid` twice. The third argument should be `subSid`, which is clearly a copy-paste mistake. No other callers need to change. A test should confirm that after teardown the controller no longer gets anchor-info updates, and that the click report receives the top and sub channel ids as two distinct values.